Several public static flags on GameCanvas have names that do not say what they track. The lightning spell's flag is called `cutsceneDone`, and the stage-exit flag is called `bossAlertShown`. This makes the game logic and the tests that poll these flags hard to read. Rename them so each name says what the flag actually means.

The player's lightning cast sets `cutsceneDone` to true. While it is true the game loop clears the screen instead of drawing the map. The lightning handling in Actor sets it back to false once the helpers revert to type 1, and it is also reset at stage load and when state goes to 2. So it really means "lightning is on". `bossAlertShown` is set when the player triggers a stage exit. While it is set, the game runs transition(15, 3) and blocks input in isJumpHeld and the move checks, so it means "leaving the stage". `pendingDialog` and `pendingScene` decide whether that exit leads to state 13 (the ending) or to state 75 with chapterProgress advanced (the chapter end). I am renaming all four so they match that behaviour.

This is a pure rename and behaviour stays the same. Every reader and writer has to move together: Actor, GameCanvas and the tests that poll these flags. In PlayTest, the waitFor condition for the lightning ending becomes `!GameCanvas.lightningActive && state(player) == 0`. StagesTest's enemy loop checks `leavingStage` instead. The existing lightning test, which casts by key and by tapping at (100, 290), should keep passing with only its waitFor conditions renamed, and that confirms the rename is complete.